The broadcasts list view holder still imports its helpers from short, scattered packages such as `sd`, `td` and `xd`, and it uses a project-local `ViewBindingDelegate` for its binding. Other view holders in the feed, sport, subscription and tournament screens use the same kinds of scattered imports. I want this holder to use the shared extension and util packages under the app's own namespace and the standard view-binding delegate library. It should render exactly as it does now, so that all holders follow one convention and the old helpers can eventually go away.

Right now `BroadcastsViewHolder` gets `inflate`, `getColorCompat` and `getThemeColor` from `sd`, `DateFormatter` from `td`, and `ViewBindingDelegate` from `xd`. It inflates `R.layout.item_broadcast` and binds `ItemBroadcastBinding` lazily from `itemView`. When it sets up the free and subscription tags, it resolves `R.attr.tagsRegularTextColor` or `R.attr.colorPrimary` through `getThemeColor` and passes the result to `getColorCompat`. These short package names don't fit the rest of the codebase, and each holder seems to use a different stray package for the same helper.

My plan is to point the imports at `com.allatia.tviz2x45.extensions` for `inflate`, `getColorCompat` and `getColorFromAttr`, and at `com.allatia.tviz2x45.util` for `DateFormatter`. I'll replace the local delegate with `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty`, keeping the same lambda that takes a `RecyclerView.ViewHolder`. I'm swapping the delegate instead of keeping a wrapper because a library delegate already exists, and the sibling holders are moving to it in the same way.

The main risk is the theme-color call. In the extensions package the call is `getColorFromAttr`, not `getThemeColor`. It still feeds `getColorCompat`, so I need to check that it returns the same kind of value as before, probably a resource id and not a resolved color int. If it returns a resolved color, wrapping it in `getColorCompat` would give wrong colors or throw. `DateFormatter` in `util` also needs a look to confirm it has the same API this holder calls. Any other holders that still import the old packages need the same treatment. A test should check that the free tag text uses the `tagsRegularTextColor` attribute color, the subscription tag uses `colorPrimary`, both tags become visible, and the binding resolves after the holder is constructed.